In the job unit dialog's media rotation handling, Append days that follow the first Overwrite day are given that day's default media name, not the name the user stored for it. A renamed Overwrite day therefore fails to pass its name on to the Append days after it. Append days should inherit the start day's stored media name.

When renaming Append days, the loop begins at the day after firstOverwriteDay and seeds currentMediaName from theRotationData.getDefaultMediaName(startDay). Inside the loop, each later Overwrite day that is not Off updates the current name with its stored name. The start day is the one exception, because it contributes its default. If the user has given the start day a custom name, the Append days up to the next Overwrite day get the generic default. The days after a later Overwrite day get that day's real name. That is inconsistent. The fix is to seed the name with getMediaName(startDay) so the start day is treated like every other Overwrite day. I also need to update the comment, which currently says "default name".

Edge cases: if the start day's stored name was never customised, getMediaName probably returns the default, so behaviour is probably unchanged there; that still needs a look. It is also unclear from this block whether an Off start day can reach this point, so that case needs checking too. A test should rename day 1 (Overwrite), leave days 2–3 as Append, and confirm they carry day 1's stored name, with the wrap-around still correct.